When the stock count screen's view is recreated, for example after navigating back to it, the category tabs pile up and "All" and every category show up more than once. The screen should show each tab exactly once however often it is rebuilt. It should also stop opening fresh database connections on every rebuild.

Each time onCreateView runs, the fragment opens both the "pcart_db" and "pcart_transaction_db" databases again. It then appends the "ALL" entry and one map per t_category row to mytablist. Because mytablist is a field, it probably survives when the fragment instance is kept and only its view is destroyed and recreated. So every rebuild appends another full set of entries and the pager shows duplicate tabs. The databases are also reopened each time, which replaces the posDB and tranDB handles without closing the old ones.

I'll clear mytablist right before the "ALL" entry is added. That keeps the existing comment true: "ALL" stays first and the pager always has at least one page. For the databases, I'll open them only when the handle is null or no longer open. I'm not closing them in onDestroyView, because other code in the fragment may still use them. The list itself, mytablist, needs a look at its declaration to confirm it is non-null before clear() is called. A test should recreate the view twice and check that the tab count equals one plus the number of t_category rows.